Some parts of the user profile screen are hard to read because they rely on unexplained literal values. The name editor is opened with a bare type number, the photo-capture code compares the SDK level to a raw number, and the permission-refused dialog takes a parameter with an uninformative name. A reader has to know elsewhere what each value means. I want these spots to say what they mean while behaving exactly as they do now. No user-visible change is intended.

When the name row is tapped, the current code calls ModifyInfoActivity.getInstance with the literal 1 and either the user's real name or an empty string when mUser is still null. That 1 selects which field the modify screen edits, but nothing at the call site says so. ModifyInfoActivity probably already defines named type constants, so the call should use ModifyInfoActivity.type_name. I still need to confirm that type_name is visible from here and that its value is 1. If it isn't, this is no longer a rename and it would change which field gets edited. The null-handling ternary stays as it is.

The camera path chooses between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the platform's name for API 24, so switching to it keeps the comparison and the >= boundary exactly the same. It also makes the reason for the check clear, since Android N is where plain file URIs stop being allowed. The provider authority string stays the same.

showCameraRefusedDialog takes an int called i. Its doc comment says 1 means camera and 2 means gallery, and any other value leaves the message empty. I'll rename the parameter to type so that the comparisons read naturally. I'll keep the 1 and 2 literals for now, because adding constants would mean touching every caller, and I would have to check each of those calls first. Since behavior should not change, a test only needs to confirm three things: the name editor still opens on the name field with the current value or an empty string, the photo URI is still chosen at API 24 and above, and the dialog shows the right text for 1, 2, and other values.